The `LiveOverviewViewModelRefactoring` intents and the tournament-details back action have been renamed. The old `Intent2` and `NavigateBackAction` names no longer resolve, so this dispatcher must use `Intent.ResetStoredQuickStats` and `DetailsAction.NavigateBack` to compile and keep the same behaviour.

Right now this dispatcher's quick-stats reset branch sends `LiveOverviewViewModelRefactoring.Intent2.ResetStoredQuickStats`. Case 26 casts the target to `TournamentDetailsFragment` and sends `DetailsAction.NavigateBackAction`. In `TournamentDetailsViewModel` the `when` arm is now `DetailsAction.NavigateBack`, which sets `NavigateBackEffect` and logs the back analytics event. The intent sealed types elsewhere are referenced as `Intent` instead of `Intent2`, for example in `CasinoCategoryPageViewModel` and the live overview `CurrentTab`. Both old references are therefore stale.

This is a rename at the call sites only, with no change in behaviour. The intent is the same object and is still followed by `resetQuickStats()`, and the back action still routes to the same branch. I keep `getDetailsViewModel()` as it is, because nothing I know of renames it. A compile check covers most of this. A test should confirm that dispatch kind 26 still produces `NavigateBackEffect` and the back analytics event, and that the reset branch still sends the reset intent.